The wallet tests launch each screen on its own. They build AccountWalletActivity directly, and they open ExchangeBlueActivity, WithdrawActivity and BankActivity through a generic opener. So nothing checks that a user can actually reach these screens from the app. The wallet entry in the 我的 tab's drawer could break, or the buttons inside the wallet could stop starting their screens, and every test would still pass.

The tests should instead walk the real path: open the drawer, tap 账户与收益, then tap through the wallet's own buttons. The blue-diamond details screen, with its type filter, also has no test yet and needs one.

Right now rechargeCreatesAnUnpaidOrderAndAPaidOneIsCredited builds AccountWalletActivity with Robolectric.buildActivity and idles for 400 ms. The exchange, withdraw and bank-card tests each call Mine.open on their target class. Every screen starts from a bare intent, so the navigation around it goes unchecked. That means the drawer's account_layout row, the wallet's exchangeTv and withdraw buttons, and the withdraw screen's account-type dialog could all be dead without any test failing.

I'm adding a helper beside Mine.mineTab, called Mine.fromDrawer(entry, screen). It opens the 我的 tab, taps iv_menu, and draws the decor view in a loop so the DrawerLayout actually slides open. It then checks that the drawer is open at END and that the row is shown, and only then clicks the row. It requires the next started intent to name the expected class, and builds that activity from the real intent. It also idles 400 ms after setup, so the wallet test can drop its own Host.idle(400). I considered simply clicking the row without drawing. That would pass even when the drawer never opens, so the drawing is worth its cost. In this file a small wallet() wrapper returns the activity, and the recharge test keeps the controller because it needs it later.

The exchange test now taps exchangeTv on the wallet and takes Mine.next(wallet) as the exchange screen. The withdraw test taps withdraw the same way. For the bank card, the path runs through the withdraw screen: tap accountType, pick bank2 in the latest dialog, and then Mine.next(withdraw) should be BankActivity. Each of these casts fails loudly if the button starts the wrong screen, which is the point. Once a screen is open, the assertions stay as they were.

The new test covers blue-diamond details. It first creates an order through rechargeOrderRecord/createOrder and marks it paid with server.markPaid, so the history has a recharge entry. It then opens the details screen from the wallet's blueTv and idles 1000 ms, because the list loads asynchronously. I assert that menu_layout is not shown at first and that the list's texts include 充值. Tapping iv_more should reveal the menu. Inside it, row 1 of its recyclerView should read 充值; I'm probably right that row 0 is an "all" option, but I still need to check that. Tapping row 1 and idling again, the list should still contain 充值. That pins down that filtering by the recharge type keeps the recharge entry rather than clearing the list.

Because menu_layout has its own recyclerView, I look it up from the menu view itself and not from the activity, so the two lists don't get mixed up. The texts and row helpers come from HomeFoundHost and are statically imported. Robolectric's direct import is no longer needed here.

Other suites are moving to the same style. RelationsTest reaches its lists through Mine.fromMineTab and the settings screen through the drawer, and EditProfileTest picks the region through the real screens. So Mine gains fromDrawer and fromMineTab next to its existing next. Where the drawer's timing is concerned, the loop's length and step are a guess at how long the slide takes. If the drawer row isn't shown by then, the assertion message names the entry, which makes that failure easy to diagnose.